The date helper in DateTimeUtil is named as if it returns seconds, but it actually returns epoch milliseconds. Callers such as the discount countdown test then subtract System.currentTimeMillis() and divide by 3600000, which reads wrong. The name should say milliseconds so unit mix-ups are not invited.

The DateTimeUtil helper swaps the "T" for a space, parses the string with a yyyy-MM-dd HH:mm:ss SimpleDateFormat in the device's default time zone, and returns epoch milliseconds, or 0 if parsing fails. Its own doc comment says so. The name UTC2Seconds contradicts that, and also suggests UTC even though the default zone is used. compareNow subtracts System.currentTimeMillis() from it, and so does the countdown assertion in DiscountFragmentTest. Both are only correct because the value really is milliseconds. I could divide by 1000 to match the name, but that would break every caller doing millisecond arithmetic. Renaming to UTC2Millis is the honest fix and changes no behaviour.

I rename the method, then update compareNow and the test's hours computation. Other callers elsewhere in the project probably need the same rename, which I'll confirm by searching. The test keeps asserting that back_time shows either hours or hours-1, which still covers a rollover at an hour boundary.